The assistant repository no longer builds against the rest of the chat layer. Its message post body is filled using argument names the body type does not accept. Its error handling catches an exception type with an unclear name and reads the status through an unclear accessor. We want assistant messages to send the way chat messages already do, and a 423 (Locked) response should still be reported as "conversation is already closed" when Retrofit rejects the call.

Today `KusAssistantRepositoryImpl` builds `KusAssistantMessageNetworkPostBody` with `assistantId`, `conversationId`, `data`, `value` and `attachmentIds`. The body now names those parameters `assistant`, `session`, `lastDeflection`, `payload` and `attachments`, so the call does not match. The sibling `KusChatMessageRepositoryImpl` builds its own post body with `session`, `lastDeflection` and `attachments`, so I follow those names rather than adding aliases on the model. I leave the deflecting logic alone: the assistant id, dialog, node and initial messages are still sent only when `isDeflecting` is true, and null otherwise. On success the response still gets the local `attachments` put back.

The catch block is the other half. It catches `or.j_2` and compares `e.a()` to 423, and I can't tell what that type is. The chat message path says it maps `HttpException` codes, so I catch `retrofit2.HttpException` and check `e.code() == 423`. The rest of the run block stays as it is, so both branches still end in a `KusResult.Error`. What happens to exceptions other than `HttpException` still needs a look. A test should fake the chat API throwing an `HttpException` with 423 and check that the closed-conversation error comes back as an Error. A second test should check the post body fields: filled while deflecting, and null for assistant, dialog, node and initial messages when not deflecting.